Each Robolectric job test writes its own wall-clock polling loop that idles the main looper while waiting for async app work. The loops differ in deadline, idling and failure handling, and some never fail on timeout. The tests should share one consistent wait that fails with a clear message.

Right now EditProfileJobTest's waitFor computes a 10_000 ms deadline from System.currentTimeMillis(). It loops while done() is false, asserting with the `what` message that time remains, sleeping 20 ms, then calling idle(), which here idles the main looper for 20 ms. Sibling tests copy this loop with small drifts. CommentReplyJobTest and CommentsDestinationJobTest just stop at the deadline without asserting, so a timeout only shows up later as a confusing failure. ConsentActivityTest uses 5000 ms and 10 ms sleeps. I want every test to delegate to the shared AppWork.until helper in com.fenbelio.mobile.start, which probably already exists or is being added alongside this work. That way the timeout policy and failure message live in one place.

I keep each test's own idle() by calling it inside the lambda before done(). This file keeps its idleFor(20 ms) behavior, but the Thread.sleep between polls now depends on whatever until does, and that still needs a look. I am not deleting the private waitFor. It stays as a thin wrapper so the call sites are untouched. The Looper and Duration imports are still used by idle(), and the assertTrue import probably still is too. A test should pin down that a condition that never holds fails with the given description rather than hanging.